The register-initialization window sets up its Swing components with bare numeric literals. Text alignment is passed as 0, the titled-border justification and position are passed as 0 and 0, and the soft bevel on the OK and Discard buttons is passed as 0. A reader cannot tell what these mean without looking up the Swing constants. One call also spells out the fully qualified javax.swing.JOptionPane even though the class is already imported. I want this window to say what it means, using the named Swing constants throughout, with no change to how it looks or behaves. The sibling dialogs need the same cleanup.

InitializeRegisters builds ten register fields by hand: LV, TOS, H, MAR, PC, SP, MBR, OPC, MDR and CPP. Each one gets the same treatment: a Verdana font, setHorizontalAlignment(0), a default text of "0", a titled etched border built with createTitledBorder(..., name, 0, 0, Tahoma font), and setOpaque(false). The OK and Discard buttons each get new SoftBevelBorder(0). throwMessage calls showMessageDialog with javax.swing.JOptionPane.ERROR_MESSAGE fully qualified, while the short JOptionPane name is used right next to it. All of this works, but the zeros are opaque. A maintainer who wants right-aligned fields or a title on the bottom edge has to go to the Javadoc first just to learn what they are editing.

Each literal maps to one named constant that has that value. For a JTextField, horizontal alignment 0 is SwingConstants.CENTER, and JTextField exposes it as JTextField.CENTER. In createTitledBorder, 0 for justification and 0 for position are TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. For the bevel type, 0 is BevelBorder.RAISED. So spelling them out is a pure rename at the source level, and the compiled values stay identical. This is the point I most need to be careful about. If I accidentally wrote TitledBorder.LEFT or TOP, the result would look the same under most look-and-feels, but it would no longer be "default", and that is a semantic change. I therefore use the DEFAULT_* names, because those are what 0 actually is.

I could have gone further. The ten field setups are copy-paste and beg for a small helper that takes the field and its label. I am deliberately not doing that here. The goal is readability without behavior risk, and folding the setup into a helper would reshape the constructor. That belongs in a separate change. I also leave the Font style argument as 0, since it appears throughout these dialogs and this cleanup is only about alignment, border and bevel arguments. Likewise, Short.MAX_VALUE and the GroupLayout code stay as they are in this class.

For the constants I need imports of javax.swing.border.BevelBorder and javax.swing.border.TitledBorder. JTextField and JOptionPane are already imported. The qualified JOptionPane reference in throwMessage becomes the short form for consistency.

The same pattern shows up in InitializeMemory (address, data, the insert button, the memory scroll border) and in MemoryContent (memory scroll border, refresh button). Both get the identical treatment and imports so the dialogs stay consistent. About has two GroupLayout.addContainerGap(-1, Short.MAX_VALUE) calls. Here -1 is GroupLayout.DEFAULT_SIZE, so it is the same kind of substitution and I do those too.

There is no logic to test. The best check is that the project compiles, and that opening the register dialog shows centered values, titled borders in the default place, and raised buttons, exactly as before. If someone wanted to pin it down, a small unit test could construct InitializeRegisters headlessly, or the individual components could be checked. It would assert getHorizontalAlignment() equals JTextField.CENTER, that the border is a TitledBorder with default justification and position, and that the buttons' SoftBevelBorder reports getBevelType() equal to BevelBorder.RAISED. Even that would mostly confirm that the constants equal the old literals.